Live view only works when the camera sits at the built-in default address. If the camera is set up at a different address, the RTSP and HTTP live streams still point at the default one, and the preview never loads. Live playback should follow the configured camera address.

Today `LivePlayRunnable` picks the stream by `cameraMode`. In mode 1 it plays a fixed RTSP URL if the player is not already playing. Otherwise it plays a fixed HTTP URL on port 8192 whenever `vlcPlayer` is non-null. Both URLs hard-code the default camera host. `FileUtil.getHost()` already falls back to that same default only when `deviceIp` is null, so the rest of the app follows the configured device but live view does not. The same literal URLs are repeated in `LiveViewPlayRunnable`, `ModeChangeTask`, `LiveViewPlayTask` and `VideoActivity`, so those call sites need the same fix.

Rather than building a URL at each call site, I'll add one helper, `FileUtil.stream(url)`. It swaps the default host in a given URL for the configured host. Each caller keeps its own scheme, path and port. `getHost()` probably can carry a port, so the helper strips everything from the first colon onward. That keeps the stream's own port, such as 8192, intact. With no configured IP the URL comes out unchanged. A test should check three things: a configured IP replaces the host, the stream's path and port survive, and a host with a port does not leak into the URL.